The employment insurance submit screen calls action bar and scroll methods through short, unclear names such as w, v, t and N. Nobody can tell what these calls do, so the toolbar setup and the keyboard-scroll behaviour are hard to read and maintain. The calls should use their real, readable method names.

In the action bar setup, this fragment calls w(true), v(true) and t(true) on the supportActionBar, then registers the back-pressed callback and sets appBarTitle. In the keyboard visibility observer, it calls this.N(scrollX, scrollY + height) on nationSelectionScroll. Other screens use the same w/v/t trio and are moving to setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I follow that mapping here so every screen configures the toolbar the same way. For N, the call takes an x and a y on a scroll view, so it is probably a smooth scroll to the current x and the y pushed down by the keyboard height. That makes smoothScrollTo the likely real name, though I still need to confirm it against the view's API.

This is meant as a rename only. Behaviour should not change: the same flags are set, in the same order. The callback registration and the setTitle(appBarTitle) call stay as they are. A quick check should confirm that the up arrow and the title still appear. It should also confirm that opening the keyboard still scrolls the nation selection list by the keyboard height.